After the app's in-app update has downloaded a package and handed it to the installer, the package file can disappear. A later update tap in the same run should download the package again and open the installer again, rather than doing nothing.

The update flow already works once. The existing test taps update, passes the install-permission settings screen, and then sees an activity started with type "application/vnd.android.package-archive". What it never checks is a second attempt in the same process after the downloaded file is gone. My guess is that the update code keeps some state from the first download, such as a finished flag, a cached file path or a download object that is still in place. It then treats the package as ready when it no longer exists, or it skips the download altogether. I still need to look at the update code to find which it is. The fix should make readiness depend on the file actually being there, not on remembered state, and should let a new download start after the old one has finished.

For the test, I extend the existing install test instead of writing a new one, because its setup already reaches the installed state. It deletes the apk and asserts the delete succeeded, so the precondition is real. It then taps tv_versionUpdate and btn_update again. Because the download is asynchronous, it uses waitFor with peekNextStartedActivity until an install intent with the package-archive type appears. That pins down one thing that matters: the installer is started again.